The parameter name `selectd` in FileDeleter is a misspelling, and it does not describe what the list holds. It appears in both the constructor and the delete-confirmation method. This is part of a wider cleanup of unclear local and parameter names across the codebase. The goal is clear, consistent names that make the deletion flow easier to read. Behaviour must not change.

Today FileDeleter's constructor takes an `ArrayList<GridPhoto> selectd` and stores it in `selectedPhotos`. `deleteFilesConfirm` takes another `final ArrayList<GridPhoto> selectd`. That method builds the "Are you sure you want to delete N files ?" message from its size. The anonymous "Yes" click listener captures the same list and hands it to `deleteFiles`. The name is a typo, and it reads badly next to the field `selectedPhotos`. I'll call the parameter `photos` in both places. That matches the naming being applied elsewhere, such as FileImporter's constructor. I considered reusing `selectedPhotos` for the parameter. That would shadow the field and force `this.` qualification, and `photos` avoids that.

This is a rename of local parameters only. Both are private or constructor parameters, so callers keep passing arguments positionally and nothing outside needs to change. In `deleteFilesConfirm` the renamed parameter must stay `final`, because the anonymous `OnClickListener` captures it. I also need to update every use inside the method: the message string and the `deleteFiles` call. A stale reference would not compile. No behavioural test is needed. Compiling, plus checking that the confirm dialog still shows the right count and that "Yes" still deletes the same photos, is enough.